Podcast list rows give touch feedback through a different listener than the app's other media lists, so pressing a podcast row looks and feels different. Podcast rows should use the app's shared touch animation, so press feedback is consistent across lists.

Today PodcastListAdapter binds each row by setting the item variable, attaching a click handler that calls handleItemClick, and attaching a fresh TouchFeedbackListener from the feedback package as the row's touch listener. The other list adapters probably use TouchAnimationListener from the recycler adapter's touchanim package, so podcast rows are the odd one out. The fix is to swap the import and construct TouchAnimationListener where the row is bound. I'm not rewriting the adapter on top of LinearRecyclerAdapter or its swipe handling; the podcast list only needs the same press animation, not action buttons.

I keep attaching a new listener on every bind, as the existing comment says, and keep the click handler unchanged. I still need to check that TouchAnimationListener has a no-argument constructor and that it does not consume the touch, or taps would stop reaching handleItemClick. I also need to check whether anything else still imports TouchFeedbackListener before it can be dropped. A test should confirm that a press on a podcast row plays the shared animation and that a tap still opens the item.